The "change server" label on the account input screen misbehaves. It appends "..." to every server name, even a short one that fits. It rebuilds its accessibility description even while the label is hidden. Saving a server gives no visible confirmation. The reset dialog shown for an unusable custom server puts the OK text in the title slot rather than on the button. The screen also no longer builds against the renamed dialog parameters and the property-style transfer view models. The label should show the server name cut to at most 40 characters, and a saved server should be confirmed by a snackbar.

Today `setupChangeServer` collects `viewModel.state` with `collectLatest` inside `repeatOnLifecycle(STARTED)` and does all the work inline on `tvChangeServer`. It toggles visibility from `isSelectedServerCustom`. When a server is selected, it sets the text from `selectedServerName.take(MAX_SERVER_NAME_LENGTH)` plus `SERVER_ELLIPSIZE_END`. On every emission it writes `contentDescription` from whatever `text` currently holds. The comments already admit two problems. The suffix goes on unconditionally, so a 10-character name still gets "...". The description is rebuilt even when the view is hidden and `text` is stale. Nothing in this block reacts to a server actually being saved.

Rather than patch the lambda, I want to break it into small pieces, each with one job. The view model exposes `server`. `ServerNameFlow` reads that name, `TruncatedNameFlow` cuts it to 40 characters, and `ChangeServerTextCollector` puts the result on the label. `LabelSwitchServerCollector` probably handles the label opening the server dialog. `AccountInputServerChangedObserver` watches for a saved server and shows the snackbar on `binding.accountInput`. I launch each in its own child coroutine inside the existing `repeatOnLifecycle` block. That way they all stop on STOP and restart on START, as the old collector did, and a slow one cannot hold up the others. `isVisible` and `collectLatest` are then no longer used here, so their imports go.

These helpers take the fragment itself, so they need access to what they touch. I widen `viewModel`, `uiEventSource`, `binding` and `phone` from private to internal. The send-code path moves into `SendCodeAction(this, code)`, which probably reads `phone` and calls the view model. It still runs inside `withProgressDialog`, and it still runs only when `countryCode` is non-null.

There are a few edge cases. `binding` throws outside the onCreateView–onDestroyView window. The observer takes `binding.accountInput` when the STARTED block begins, which is inside that window, but each helper that reads `binding` later has to do so only while the view is alive. I will check that. The 40-character bound needs care at exactly 40 and at 41 characters. A short name must come through whole, and the empty or default server must not leave a stale label or description behind.

Other parts of the project have moved under this screen. The transfer view models now expose `data` as a property, so `setData(null)` in `onCreate` and `onViewCreated` becomes `data = null`. `showSecondaryDialog` now takes `title`, `actionText`, `message`, `type` and `cancelable`. For the reset dialog, the message becomes the title and the OK string goes on the action button. The description becomes the message, and `isCancelable` becomes `cancelable`. `resetCustomServerToDefault` still runs only after the dialog returns. `InviteAccountInputFragment` gets the same dialog and visibility treatment, and its server-label block probably needs the same split. I still need to look at how far that reaches.

Tests should fix the truncation bounds: names shorter than, equal to and longer than 40 characters. A short name must come through without an added suffix. The label must update when the view model's server changes, and a saved server must produce exactly one snackbar. Collection must stop when the lifecycle drops below STARTED and resume without repeating the old snackbar. The reset dialog must show the message as its title and the OK string as its action. It must not be cancelable, and the custom server must be reset only after it closes.